The favourites screen sends and routes its requests and events with bare integer codes: 101 for deleting a favourite, 102 for posting the form to calculate, and 103 for fetching the captcha. The same numbers mean different things across classes. 101 is a delete event here but a form update elsewhere. The comments have to explain what each number means, and a typo would compile silently and send a request nowhere. I want these codes to have readable names that are shared with the other screens and with the API handler, so that the dispatch logic is self-explanatory and harder to break.

Right now FavouriteActivity posts FavouriteEvent with type 101 from the delete button, and its onEvent matches 101 to remove the selected vehicle. The captcha button posts a FormRequest of type 103, and the two submit paths post type 102 to the view-model URL. onEventAsync switches on 102 and 103 to call ApiHandler's formRequest or captchaRequest. Nothing ties these literals to one another except the comments. The codes overlap: 101 is a FavouriteEvent delete in this class, but in MainActivity and ApiHandler 101 is a form update. A reader has to know which class the number belongs to.

I'll use named constants that live on the event and request classes. FavouriteEvent gets EVENT_DELETE, and FormRequest gets REQUEST_INITIAL, REQUEST_UPDATE, REQUEST_CALCULATE and REQUEST_CAPTCHA. Scoping them to each class keeps the two 101s distinct, which a single shared pool of constants in Globals would blur. They must be compile-time constants for the switch cases to still compile. I'm keeping the int type instead of moving to an enum, because the constructors and the public type field already take ints and an enum would ripple into every caller. The values must stay exactly as they are, so behaviour doesn't change.

The same substitution has to happen in MainActivity's onStart, its fab handlers and its onEventAsync, and in ApiHandler's response switch and _httpRequest. The comments describing "type 103" and similar need rewording to the new names. In the favourites screen there are two separate places that post REQUEST_CALCULATE, and both need updating. Missing one would still compile, since the literal keeps working, so I'll search for stray 100–103 literals passed to FormRequest or compared against type. While I'm tidying hardcoded values, RegistrationActivity's repeated login base URL can move to a Globals constant too.

A test should pin down that the constants keep their numeric values. It should also check that posting each FormRequest type from the favourites screen reaches the right ApiHandler method: calculate goes to formRequest and captcha goes to captchaRequest. A delete FavouriteEvent should still remove the selected favourite.